The timetable list adapter, ContactImageAdapter, looks up all of its layouts, view ids, strings and menu through the CardView library's resource class instead of the app's own. Those are the app's resources: the day names, the afternoon header, the list and header row layouts, and the row's popup menu. The adapter should bind to the app's own resources so the project builds and the timetable list works again. The list should show the day headers and afternoon divider, fill each row, and let the edit and delete menu items act.

ContactImageAdapter reaches every resource through the fully qualified androidx.cardview.R. This covers the afternoon string added as a header once an hour of 13 or later appears, and the seven day names in getTodayName. It also covers the list and list_header layouts, the row views title, saati, aciklamam, options_menu and progressBar1, the list_header_title view, and list_item_menu with its menu_update and menu_delete ids. None of these belong to CardView. They are the app's own strings, layouts and menu. The library's R class probably does not declare them, so these references most likely fail to compile. If a merged R did resolve them, they would still point at the wrong class, and the bound ids would be fragile.

The fix is to refer to the app's R in every one of those places. I will write it as plain R and not as another fully qualified name. The app's other classes in com.daldelor.dersprogramim can use unqualified R and resolve it from their own package. I still need to check that this adapter sits in that same package and has no import that would shadow R with some other class. Keeping the androidx.cardview.R prefix and hoping the resources merge there is not an option. That class belongs to a dependency and should only carry that library's own resources.

This is meant as a pure reference change. The control flow stays exactly as it is. The header flag z still allows only one afternoon header. getTodayName still maps DAY_OF_WEEK 1 to pazar through 7 to cumartesi, with an empty string otherwise. The getguna() comparisons still leave i3 at 0 when nothing matches, and that still produces a full progress bar. The ImageHolder3 caching in the view tag is untouched. The popup still colors the delete title and icon red and turns on optional icons through MenuBuilder. onMenuItemClick still compares the item id against menu_update and menu_delete. Once the menu is inflated from the app's own list_item_menu, those ids match the app's menu items as expected.

One edge case matters: the header row and the item row use different layouts. Each needs its ids from the same R class that the layout inflates from, or findViewById returns null. After the change, getView and the holder set-up should both use the app's R. The delete branch still does nothing unless the context is the takvim activity. That is existing behavior, and I am not touching it here.

The same wrong reference appears in other adapters, and they need the same treatment. ContactImageAdapter2 reads its row ids through the library class. AramaSonucAdapter and AktarmaGridAdapter inflate their item layouts and set the resimekle drawable the same way. The new detail screen and the grid adapter for shared timetables should use the app's R from the start. I should search the whole project for any remaining androidx.cardview.R so that none of it is left behind.

For tests, the first check is simply that the project compiles with no reference to the library's R class left. Beyond that, an instrumented test should check three things. The adapter inserts exactly one afternoon header for lessons at 13:00 or later. The day headers read the localized day names. A row's options menu inflates, contains menu_delete, and routes menu_update to the edit screen.